When a conversation's previous-local-messages request reaches past what the message cache holds, the returned page is out of time order. Messages fetched from the database come after the cached ones instead of before them. Callers expect oldest-first, so paging back shows a scrambled history.

In MessageCache, when a backward local fetch can't be satisfied from the cache alone, the code takes what the cache has into ret. It then loads the remaining count from the database into resList, fills the cache with it, and appends resList to the end of ret. For a previous-page request, those database messages are older than the cached ones, so appending them puts older messages after newer ones. The fix is to insert resList at index 0 instead. That keeps the older block ahead of the cached block without sorting the whole list, and it fits how the two halves already come back internally ordered. I should probably check whether a forward request goes through the same branch, because prepending would be wrong there.

For the test, Alice sends "a", "b", "c" to Bob. A page of 2 warms the cache. A page of 3 then has to reach into the database. The test pins that the result reads a, b, c in that order.